The listeners that react when a crop grid is renamed don't agree on what to call the previous-name parameter of onGridRenamed. Some call it "old" and one calls it "s". Readers can't tell at a glance which argument is the former name and which is the new one. I'd like every implementation to use one clear name for the old grid name, with behaviour left exactly as it is.

In GriddedTempIndexListener, onGridRenamed gets the previous name as "old" and reads the new name from cg.getName(). It switches on cg.getType(). For each of the five snow grid types it checks a single owner field with Objects.equals, and it calls the matching setter only when that field holds the former name. RefreshingDistributionListener names the same parameter "s", and SnowStateStore uses "old". The logic is correct. The problem is readability: "old" next to "name" and "cg" doesn't say old what, and "s" says nothing. I'll rename the parameter to oldName in all three listeners. That matches what it is and sits naturally beside cg.getName().

This is a pure rename. Every use inside the method bodies has to be updated together, meaning the five Objects.equals checks here and the rename(cg, ...) call in SnowStateStore. Otherwise compilation breaks. The null tolerance of Objects.equals, the break statements and the per-type setters all stay the same. The abstract declaration in DataListener probably ought to use the same parameter name too, and that still needs a look. Existing rename tests should pass unchanged. A useful test would confirm that renaming a grid of one type updates only the matching owner field and leaves a null field or a non-matching field alone.